The compass overlay still reads wind direction, wind speed and the current bearing from the map settings through members that the settings object no longer provides under those names, so this overlay is out of step with the settings class and with the label view and route overlay that already read from it. It should take those values from the members the settings object now exposes, so that the wind barb, the wind line drawn while tracking is paused, the waypoint laylines and the attached-mode pointer bearing keep working.

In the compass overlay, four drawing paths depend on values from AFTrack.getMapSettings(). The waypoint layline block takes cog from windDirection and converts windSpeed to knots to find the polar angle. It treats a delta under 90 degrees between wind and bearing as upwind. The pointer block picks getCurrentBearing() when MapFragmentBase.wasAttached is set and getBearing() otherwise. It stores the result in the bearing field, because pointer types 0 and 1 and the next frame's ten-minute line read it from there. The wind barb block only runs when showWindIndicator is on, windSpeed is at least 0 and pointerType is not 5. The paused-state wind line in the rose also reads windDirection.

The settings object now carries these readings as dilution and satelliteCount. The label view already reads wind speed from satelliteCount and wind direction from dilution. The compass button and the route overlay are moving to the same members, so this overlay has to follow. The names are unclear for what they hold. Before relying on them I need to check in the settings class that dilution really holds the wind direction in degrees and satelliteCount the wind speed in m/s.

I will point each read at the member the rest of the code now uses and leave the logic around it as it is. I could add wind-named accessors to the settings class and keep the old names here. But the other consumers already read the fields directly, and a second path into the same values invites drift. So I keep cog, deltaTo, speed, this.windDirection and the drawWindBarb arguments as they are and only change where they come from.

The attached-mode pointer bearing is where I am least sure. After the change it reads dilution, the same member the wind direction now comes from. In the route overlay the heading used for laylines also comes from dilution, and the speed passed to getPolarAngle comes from satelliteCount. I need to confirm in the settings class that dilution really is the value each of these sites wants: the wind direction here, the current bearing for the pointer, and the heading in the route overlay. If that does not hold, the pointer would turn with the wind instead of the course, and that would need fixing, not keeping.

The edge cases stay as they are. A negative value in satelliteCount still suppresses the barb, because the guard remains "at least 0". pointerType 5 still skips the barb because it draws its own wind line. The paused-state line still starts at cx/cy and ends at a point measured from pointerPos. That only lines up because draw() passes pointerPos as mapPos. The upwind test stays a strict less-than-90 comparison on the absolute delta. Other files are being updated alongside this one, including the NMEA server, the tile loader and the AppPaths import moves. I should also look for any other compass or wind consumer that still uses the old member names.

A test should fix the source of each value. With dilution set to 200 and a waypoint bearing of 190, deltaTo should come out as 10 and take the upwind branch. With satelliteCount negative the barb should not be drawn, and with pointerType 5 it should never be drawn. With wasAttached true the bearing field should equal what the settings expose for the attached case, and with it false it should equal getBearing(). The paused wind line should end at the angle taken from dilution.